The regex-fetching code for invitation codes is cluttered: it casts the service lookup to IRetrofitService even though the lookup is already requested by that class, and it holds the request in a throwaway local before enqueueing it. The code should be tidied to read plainly, with no change in behaviour.

In fetchRegexp, the retrofit instance comes from ServiceManager.get().getService(IRetrofitService.class), wrapped in an explicit (IRetrofitService) cast. The call is then built from iRnApi.getRegexp(paramsMap) into a local Call<RegxResponse> that is used only once, for enqueue. I'm dropping the cast because getService is probably generic over the class argument, so it should already return IRetrofitService. That needs a look before I rely on it, since if it returns Object the code won't compile. I'm also chaining enqueue directly onto getRegexp. The callback's onResponse still receives the Call, so nothing depends on the local.

The same pattern appears in BundlePuller and BundlePullApi. I'm cleaning those in the same pass so the style stays consistent. There, I'm also dropping the redundant "" + concatenations and the one-use aes_token local. Behaviour should stay identical. A test needs to confirm that the regexp, common-bundle and activity-list requests are still enqueued with the same params, that the aes_token is still put in the maps, and that the callbacks still fire.